The reactive request type across the networking layer and its callers is named `io.reactivex.p_2`, an opaque name that hides the fact that these are RxJava Observables. Anyone reading `PermitTokenRequest`, `NetworkClient` or the order actions has to guess what the type is. Make the real type name, `io.reactivex.Observable`, appear in signatures and local variables everywhere, with no change in behaviour.

Today `PermitTokenRequest` declares its request, scheduled, orders, subscribed and observed streams as `io.reactivex.p_2`. It calls `subscribeOn`, `observeOn` and `subscribeWith` on them, which is the RxJava Observable API under an unclear name. `NetworkClient` also returns `p_2` from `getAuthenticated`, `getRequest`, `getLoggedIn` and the other methods, so every caller inherits the name. I want each of these spelled `Observable`. I could add a local alias or a wrapper instead, but Java has no type aliases, and a wrapper would touch every operator call. A direct rename of declarations and imports is the smallest change and leaves the logic as it is.

The rename is not local to one class. `NetworkClient` signatures, `BlockedProductLoader`, `RatioUpdateRequest`, `CancelOrdersAction`, `ModifyOrderAction` and `UpdateAlertStatusAction` all have to move together, or the build breaks at the boundaries. Helpers like `g0_2.j`, `ContextUtils.applyIoToMain`, `ContextUtils.schedule` and `FuturesApiHolder.get().getTwapOrders` probably declare `p_2` too and still need a look. The null checks stay exactly as they are, including `getLoggedIn` returning null when logged out. The main check is that the project compiles with no remaining references to `p_2`. The existing observer tests, such as `TokenPermitObserver` receiving results, should pass unchanged.